After an app update, register() saves the new version name right away, before a GCM id has actually been obtained. If the GCM request fails, the next register() sees an unchanged version and never asks for a fresh id. The version should only count as handled once a new id succeeds.

At present, register() compares the saved version name with the current one. When the saved name is null or differs, it calls AppVersion.saveCurrentVersionName before it checks the stored id. It then queues a GcmRegistrationJob if the id is null or the version changed. So the version is marked as handled before the job is even queued. If that job fails, the next call finds the same version and a stale id, skips GCM, and keeps the id from the old version.

I'll move the version save into the GcmRegistrationSuccessEvent handler and call it right after saveRegistrationId, before registerDevice. That way the id and the version name are stored together. Until a success event arrives, every register() still sees a version change and retries GCM.

Edge case: a fresh install with a null saved version and no id goes through the same path, which is fine. Other callers of saveCurrentVersionName, and the existing tests, probably need a look. A test should check that a failed GCM job leaves the version unsaved so the next call queues GCM again, and that a success event saves both the id and the version.